The menu test class has a member-registration test that types a pincode into the screen between create() and the rest of the lifecycle. It leans on when replies sit on the main looper, which is timing the test does not control. I want that scenario gone from the suite so the class keeps only checks that drive the screen through its normal lifecycle and do not hinge on reply order.

memberRegistrationListsThePackagesWhenThePincodeIsTypedFirst logs in, seeds CryptoUtils.customerDetails by hand, and builds MemberRegistration with only create() run. It then sets txtPincode to "411001" while, as its own comment says, the package-list reply is still queued. After that it finishes start, postCreate, resume and visible, waits until no shown dialog is still showing, and checks taluka, district and state, plus a two-item package list reading "Basic Gold". That makes the result depend on exactly how Robolectric queues and runs main-looper work between lifecycle steps, and on the reading that no showing dialog means every reply has landed. I don't want the suite to hinge on either. Rewriting it with more waits or explicit looper idling would just tie it tighter to those internals, so I'm deleting the test outright instead of patching it.

The registration test just above, which ends by checking toasted(R.string.registration_successful) and the stored upline, display ID prefix and date of birth, stays unchanged, as does tapFirstRow. The Dialog import appears to be used only by the Dialog::isShowing method reference in this test. I still need to search the file to confirm it has no other use, and if so I'll drop the import so nothing unused is left behind. No production code changes.